The inventory query screen lets users search, display, edit and close, but it has no way to print the selected inventory items. We want a "Drucken" button there, shown only when the new printing feature is switched on through the existing parameter store. Installations without it must look exactly as they do today.

Today PanelInvQry puts one row of buttons at height y: Anzeigen at column 5, Ändern at 7 and Schließen at 9, each tied to an action code. Before that row there may be other buttons I don't need to track here. Printing is being added across the inventory screens behind a switch. The detail panel PanelInv gets the same guarded button, so this panel should read the same parameter, "NeuDruck" through B2Parameter with default "false". It should also fire the same action code, "DRUCK", so that one controller path handles both screens.

The query row already uses columns 5, 7 and 9, so I place the button on the next row (y + 1) at column 1. That way I don't shuffle the existing buttons around. The comparison ignores case, and anything other than "true" hides the button. I still need to check that the controller behind this panel handles "DRUCK" and that the extra row doesn't overlap anything laid out below. A test should show no btnDrucken when the parameter is unset or "false", and a registered btnDrucken with action DRUCK when it is "TRUE" or "true".